The test comments in TrafficHomeTest begin with labels such as "Job 20:", "Job 28:", "Job 29:", "Job 30:" and "Job 31:". These numbers refer to an outside work list that a reader of the code cannot look up, so they add clutter and will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful without that context. Other files carry similar labels and should get the same cleanup. Test behaviour must not change.

Each test in TrafficHomeTest has a Javadoc comment that opens with a "Job N:" prefix and then describes the behaviour under test. For example, the service tab test lists outlets under their types, and the find tab test lists coupons and opens the traffic coupon detail. The prefix means nothing to someone reading the code later. The sentence after it already says everything useful. So I am dropping the prefix and keeping the behavioural description exactly as written, apart from capitalising the first word so each comment still reads as a sentence.

I could rewrite the comments more thoroughly, but that would mix a wording cleanup with content edits and make review harder. Stripping only the label keeps the change mechanical. The first comment, on the home tile test, runs over two lines. Only its first line carries the prefix, and the continuation line about navigating from the card stays as it is.

Nothing executable changes. Test names, assertions such as the longitude check against 113.634 and the EbikeDetailActivity intent check, and the imports all stay as they are. Other files probably carry the same "Job N" style labels, so I will search the project for that pattern and apply the same edit there, again touching comments only. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation was touched.